Two timing bugs affect full-screen and container native ads. When ads are put into containers through `AdsManager.showNativeAdsIntoContainers` with a duration, each close button stays hidden for about twice that duration. When a sequence screen is started again while an earlier one is still running, the new screen can switch to its next ad too early, on the earlier run's schedule. Each ad should wait exactly its own configured time: close buttons appear once the given duration has passed, and a restarted sequence advances only by its own times. Both cases need regression tests.

In `ContainerAdDisplayer`, when `duration > 0` the code calls `container.postDelayed`. That runnable checks `duration > 0` again and posts a second runnable with the same delay, and only the second one sets `ad_close_button` to `View.VISIBLE`. So the button appears after two durations. The nested post looks like a leftover. I could pass half the duration instead, but that only hides the mistake. The clean fix is one `postDelayed` that makes the button visible directly. Cases where the close button is missing stay handled by the safe-call `findViewById` lookup, and a zero duration still posts nothing.

The sequence problem is in code I still need to look at, probably `SequenceNativeAdsActivity` or whatever schedules its steps. My guess is that the timers from the first launch stay on a shared handler, or that steps are timed from something other than the new screen's own start. Either way the leftovers move the second screen forward. Whatever I change there, a fresh start must be timed only from its own launch, and it must not cancel anything the new instance itself needs.

For tests in `BridgeFullScreenTest`, I start a sequence with times 2000 and 3000, advance 1000, then start it again. After another 1500 the new screen must still show "Ad u1"; the old schedule would have switched it after 1000. After 600 more (2100 since the restart) it must show "Ad u2". For containers, I add two `FrameLayout`s to the activity and show ads into them with a duration of 2000. Both close buttons must be `GONE` at 1900 and `VISIBLE` at 2100. The second check fails with the current double delay. Both tests drive time through `Host.advance`.